WeatherProvider still reaches the weather manager through `root.weatherManager`, but the root object now exposes it as `root.weather`. The provider no longer matches the root's current API. The weather field, the location-entry onboarding click and the saved-location check should all use the current accessor so the code builds and behaves as before.

WeatherProvider touches the weather manager in three places. The private `weatherManager` field is initialised from `root.weatherManager`. The ENTER_LOCATION onboarding click handler calls `root.weatherManager.registerActivityCallback()`. `onFeatureEnabled` returns whether `root.weatherManager.getSavedLocation()` is non-null. The root now names this accessor `weather`, so all three references need to follow. I could route the two onboarding methods through the private `weatherManager` field instead. I'll keep them reading from `root` directly, as they do today, so this stays a plain rename and no lookup timing changes.

Behaviour should not change. `registerActivityCallback` and `getSavedLocation` are called on the same object, and the `require(feature == OnboardingFeature.ENTER_LOCATION)` guard stays. Other callers of the old name elsewhere probably need the same update, so I'll search for them. For tests, I'd check that `onFeatureEnabled` returns true only when a saved location exists, and that clicking the onboarding item registers the activity callback.